The cashier crashes when the payment app that handles its custom scheme is not installed, because the launch has nothing to resolve to. Also, payments pass the `update` value into the URI raw, so special characters corrupt the query. Both need fixing so integrating apps stay stable and parameters arrive intact.

In the initialization path, SZCashier builds `checkIntent` with the data `shuzuPayApp://cashier?appID=...`, registers the listener on AppResponse, and calls `context.startActivity(checkIntent)` unconditionally. If no activity can handle that intent, startActivity probably throws ActivityNotFoundException and the host app crashes. I'll guard the call with `Util.isIntentExisting(checkIntent, context)`, which the project already provides. That keeps things consistent and avoids a try/catch around the launch. The listener is still registered beforehand, so registration behaviour stays the same. Nothing is reported back when the intent is missing. That is worth a look later.

In the payment path, `update` is concatenated straight into the query string. Characters like `&`, `=`, `#` or spaces would break parsing on the receiving side. I'll wrap it in `Uri.encode`. A test should cover two things: launching with no handler does not crash, and an `update` value containing `&` survives `getQueryParameter` unchanged.